Sending a prefilled SMS from the call screen crashes the activity on devices where no app handles the intent being launched. Instead, the app should try a more widely supported way of opening a messaging app with the same recipient and body. If nothing can handle it, it should quietly do nothing rather than crash.

Right now the SMS path builds an intent, puts the text in the "sms_body" extra that messaging apps read as prefilled text, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I don't have the original intent's action and URI in front of me here, so I need to look at how it is built before choosing the fallback. Wrapping the call in a try/catch fixes the crash, but catching alone would silently drop the user's message. So on failure I retry with ACTION_SENDTO and an "smsto:" URI, which more messaging apps register for, and carry the same sms_body over.

I pass the number through Uri.encode so characters like '+' or '#' survive in the URI. The second launch can fail as well, so it gets its own catch. With no messaging app at all there is nothing useful left to do, and ignoring it beats crashing. The new import is the only other edit. A test should stub the resolver so the first launch throws. It should then check that the fallback fires with the smsto URI and the body, and that the activity survives when both launches throw.